The static helpers in ManagedMemoryAccess can only be called from inside their own package. That covers the guards, the typed reads and writes, compare-exchange, memmove, memset, native copies, release and toNative. Code in another package that needs to forward to exactly these operations on a ManagedMemoryBlock cannot reach them, so it cannot compile against them.

These entry points should be callable from outside the package, with no change in behaviour. Other modules then reuse the one implementation of the block's memory semantics instead of keeping their own copy.

Today every helper in ManagedMemoryAccess has default visibility. That includes isAccessible, isInBounds, isManagedPointer, isForeign, isBulkCopyable and getSize. It also includes the six doWrite overloads and the pointer doWrite, plus memset, memmoveToNative, memmoveFromNative, release, toNative and toNativePointer. The nested holders ByteRead, ShortRead, IntRead, LongRead, FloatRead, DoubleRead, PointerRead, WriteGenericI64, Compare and Memmove are package-private final classes, and their static methods are package-private too. The helpers themselves are complete: the bounds test, the freed-address check, the synchronized compare-exchange and the pointer handling all live here. Only the reach is too narrow.

The need comes from a forwarding layer in com.oracle.truffle.llvm.a.a. Its single-letter class names are unclear, but what c does is plain: each of its forwarders takes its own block type, casts it to ManagedMemoryBlock and calls straight into ManagedMemoryAccess, for example isInBounds, toNative, release and the doWrite family. From a different package none of those calls resolve. I could move the forwarders into the exports package, but they belong with the other code in their own package and rely on its package-private pieces. I could copy the logic across, but then the freed-address check, the object-range check and the compare-exchange locking would exist in two places and drift apart. Reflection would hide the calls from partial evaluation. Widening visibility is the smallest step, and it keeps one implementation.

So I make the methods public, and I make the nested classes public as well. A public static method inside a package-private class is still unreachable from outside, so both levels have to change. I leave alone the internal helper that returns block.getLongs() in front of the doWrite overloads. The forwarders only need doWrite, so that helper stays an internal detail. Method bodies do not change at all. The one thing that changes is who may call them.

The public signatures now expose their parameter and return types. These include ManagedMemoryOperations.ManagedForeignRead, ManagedAccess and Memmove, ManagedEqualsOperation, LLVMToPointerNode, LLVMManagedReadLibrary and LLVMManagedWriteLibrary, LLVMAsForeignLibrary and ManagedBulkAccessLibrary. The forwarding code casts to the ManagedMemoryOperations interfaces, which suggests they are already visible. Still, ManagedEqualsOperation and the others need a look; a public method whose types cannot be named outside the package does not help callers. The companion classes use ManagedMemoryNodes.ManagedForeignReadNode, ManagedAccessNode and MemmoveNode through create and getUncached, so those probably need to be public too. The bulk-access library messages need checking in the same way.

The doWrite overloads carry one subtle risk. The overload is chosen by the static type of the value. If a forwarder passes a byte that has been widened to int, it would write four bytes instead of one, and nothing would fail at compile time. The forwarders have to keep each width distinct. The LLVMPointer overload also has to stay separate from the long one, because it routes native pointers to their address and managed pointers to the object slot.

A test should call these entry points from outside the package. For isInBounds, it should check that the last valid offset, sizeOf(block) minus size, is accepted, and that size past it, a negative offset and a freed block are all rejected. It should write and read back each primitive width through the public readers and writers. For isManagedPointer, it should check that only word-aligned offsets holding an object report true. It should check that a second release throws the double-free error. Finally, it should check that toNativePointer returns the block's native address after conversion.